The DIY editor's Keys tab needs a test showing that it works from start to finish. The tab should list key skins grouped by category. Tapping a skin should download and unpack it into the keys storage folder, switch the live preview keys to that skin, and record the choice in preferences. Saving should then write the skin's key images into the new theme. No test covers this path today, so a broken download, a wrong unpack location or a save that drops the key images could ship without anyone noticing. I want that whole behaviour pinned down.

The existing tests in DiyEditorJobTest open the editor with open(false), drive it through DiyJobs.await, and check files in the saved theme through newestTheme(). For example, the background test confirms that DiyPreview.gif ends up in resources.json. The second pager tab is KeysThemeFragment, and nothing tests it. It fills bgGrid asynchronously from the served skin list, and its rows mix category headers with skin items. I want a test that exercises that tab the way a user does.

Setup needs some care. The test skins served to the test include only drawable-xhdpi resources. Under the default density, resource lookup could miss them or scale them in a way that hides the real behaviour. So I'll run this test with Config qualifiers "xhdpi", which means importing org.robolectric.annotation.Config. After switching mainPager to item 1, I'll wait until the adapter count reaches 4. With the fixture data that should be header Basic, slate, header Color, candy. Waiting on the count is better than a fixed sleep because the list loads on a background job. Position 3 is candy. I'll build that row with getView and click the view tagged "camera_image". That goes through the real click handler rather than calling a download method directly, so the tag lookup itself is covered too.

Then I wait for key_select to become true. After that I check three things in prefs. The file at key_unpresed_bitmap_tmp must exist. Its path must start with KeyboardStorage.getKeysPath() plus "candy", which proves it was unpacked into the right folder. from_key must equal "sdcard". To prove the preview really changed, I keep a reference to activity.themeResources.keyBackground.normal taken before the click and assert by identity that the drawable afterwards is a different one. That needs the Drawable import. Finally I click txt_diy_save and check that newestTheme() contains drawable-xhdpi/normal_key_up.9.png. I also accept normal_key_up.png, since a skin can ship either a nine-patch or a plain image.

One edge case is the adapter count. If the fixture ever adds more skins, the await on exactly 4 would hang, so the test is tied to the current fixture on purpose. Nothing outside this test file needs to change. The test only reads public fields: bgGrid, mainPager and themeResources.